The Discovery section has screens for looking up seeds, fertilizers, microbial fertilizers and pesticides, for finding nearby shops, and for sending map reports. None of them can load or send data yet. The discovery service interface only covers bills and cotton share.

Farmers should be able to do several things. They should be able to search products by name or registration number, one kind or all kinds, page by page. They should be able to filter microbial fertilizers by registration status and type, open a product's registration details, and list nearby shops and see a shop's details. They should also be able to submit a problem report with a phone number.

Today the discovery Retrofit interface holds the older endpoints, ending with getCottonShare, which reads cotton share data by ID card. The microbial fertilizer presenter is a bare skeleton on RxPresenter<BaseView> that only keeps the ServiceManager, so nothing can fetch look-up data. The new look-up list presenter and activity need a truthQuery call that takes a kind, a page and a search text. An empty kind should mean all kinds. The microbial fertilizer presenter needs a separate call with isReg and type filters. Its comment says isReg is 1 for formal and 0 for temporary, and an empty filter takes all.

The look-ups share one list endpoint, query/list, with the kind as a query parameter. Where the kind is fixed, I bake it into the path, as in kind=microbial_fertilizer, kind=seed and kind=pesticide. Fertilizer detail keeps the kind as a parameter because the same bean covers both plain and microbial fertilizer, so both detail screens can reuse it.

Lists return Page<TruthQuery>, which the presenter reads as size, page and total to decide noMore, and as items for the list. Details return Result of SeedDetail, FertilizerDetail or PesticideDetail. Nearby shops and shop detail take lat and lng as doubles, so the distance can be worked out on the server. The map report is a form-encoded POST that returns a plain Response. I need to add imports for the new beans and a Shop bean. The detail activities and PesticideDetail still need a look.

A test should pin down a few things:
- The fixed kind query strings.
- That an empty kind and empty filters are sent through unchanged.
- That the list adapter sends each item to the detail screen for its kind, with "id" as a string extra.